The bonus-application screen has no test pinning which preset amounts it offers, which one is preselected, or when the submit button offers a reset. A regression there would change what users can apply without anyone noticing. Cover these rules with a test.

The existing payment-rules tests only check whether requirements are satisfied. Nothing covers how ApplyBonusesStateFactory builds the options from Destination.Finances.ApplyBonuses. I read the arguments as an id, the bonuses at hand, the most allowed, the amount already applied, a rate and a currency. That reading is probably right, but I still need to confirm it against the destination's declaration. As I understand the rules, a 5000 preset appears when at least that much is at hand, and the most-allowed amount is always a preset. An already-applied amount that matches no preset gets its own option, and that option is the selected one.

Since only the test changes, I pin the current behaviour with two cases rather than touching the factory. With 8000 at hand, 3000 allowed and 300 applied, the options should be 5000, 3000 and 300, with only the last selected. Submit should then be Enabled, which is how the reset is offered. With 1200 at hand, 1200 allowed and nothing applied, the options should be 1200 and 0, and submit should be StatusNone.